GridSpacingDecoration.getItemOffsets calls null checks through unclear helper names (vb.j_2.f, vb.j_2.e) and keeps an unused ActivityUtils.instance local. Make it use the standard Kotlin null-check intrinsics like the rest of the project, so the code is readable and easier to maintain. Spacing behaviour must not change.

Today getItemOffsets checks outRect, view, parent and state with vb.j_2.f, and checks the context returned by parent.getContext() with vb.j_2.e. It also puts ActivityUtils.instance into an o.c_2 local that nothing reads. The helper names say nothing about what they do. Other classes I am touching, such as InternetObserver, TimerPrefs and SettingsClickListener, are moving to kotlin.jvm.internal.Intrinsics, so this class should match. I map f to checkNotNullParameter and e to checkNotNullExpressionValue and keep the message strings as they are. I drop the unused utilsValue local instead of giving it a new type. It has no effect, and keeping it would tie this class to ActivityUtils for no reason. I write the Intrinsics calls fully qualified so I don't have to touch the imports here.

The dp-to-px math stays as it is: densityDpi / 160 times spacingDp, truncated to int. A test should check that 4dp at 480dpi still gives 12px offsets. It should also check that passing null for any parameter still throws with the same parameter name.